When a moderator bans another user, the listener gets onUserBanned for that user. But onUserBanned is meant for the own user's ban. A ban of another user should update the banned-user list, the same way an incoming ban event does. Without that, listeners see the wrong signal.

Right now, after channelClient.banUser succeeds, I call userAggregator.updateUser(user, false, true) and keep the converted user. If the banned id is streamUser.id, the self-ban path runs userBannedStop. Otherwise the converted user goes to listener.onUserBanned. That conflates two meanings. onUserBanned should signal that our own user is banned. A moderator banning someone else should look to listeners like the ban-event path, which sends out the full banned list.

So in the else branch I drop the onUserBanned call. Instead I build a UserList from userAggregator.bannedUsers, convert each entry with convertFrom, and pass it to listener.onUserBanList. The return value of updateUser is then unused, so I stop capturing it. I rely on updateUser having already put the user into bannedUsers before I read it. That ordering probably holds since the call comes first, but I should confirm bannedUsers reflects the update synchronously. A test should ban another user and assert three things: onUserBanList receives a list containing that user, onUserBanned is not called, and a self ban still goes through userBannedStop.